The camera preview view for cloud recognition compares the SDK level against a bare 9 and sets the focus mode with a raw "auto" string. Related screens use bare numbers the same way for key codes, toast lengths, visibility and HTTP status. These are hard to read and easy to get wrong. The code should use the platform's named values instead, with no change in behaviour.

In CloudRecoSurfaceView, surfaceCreated checks Build.VERSION.SDK_INT >= 9 before reading the camera index from the "pref_cameraIndex" preference. The same check appears again later, before it looks up Camera.CameraInfo to test for a front-facing camera. The focus mode is set with parameters.setFocusMode("auto"). The number 9 is the API level Build.VERSION_CODES.GINGERBREAD, and "auto" is the value of Camera.Parameters.FOCUS_MODE_AUTO. Swapping in the named constants keeps the comparison at >= 9 and passes the same string to the camera, so behaviour is identical. A reader can now see that the guard is about the Gingerbread camera APIs and not some arbitrary threshold.

I'm only replacing literals here. The unguarded Integer.parseInt on the preference, which can throw NumberFormatException, and the order of the capWidth/capHeight reads stay exactly as they are. The sibling files get the same treatment: KEYCODE_BACK for 4, Toast.LENGTH_SHORT for 0, View.VISIBLE and View.GONE for 0 and 8, HTTP_NOT_FOUND for 404, and a named splash delay in place of 3000. SplashActivity will need that constant declared with the value 3000. The CollectionActivity comment that explains the magic numbers becomes redundant and should shrink. A test can only confirm that behaviour is unchanged: the camera still opens the selected index, autofocus is still "auto", and the front-camera path still runs on API 9 and above.